The ad providers attach icon and media views using layout params written as bare -1, -1. Readers have to know that -1 means "match parent" to follow the sizing. The params should say what they mean, with no change to how ads are laid out.

In NativeAdProvider, the NativeAdIconView is added to adLayout.iconContainer and the NativeAdMediaView is added to adLayout.mediaContainer. Both use new ViewGroup.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each child already fills its container. Behaviour is fine. The problem is readability: a bare -1 does not say it means "match parent". I will swap in the named constant for both width and height. The resulting calls are long, so I wrap them.

The same literal appears in other providers, so I am changing those in the same pass. GoogleNativeAdProvider uses it for the ImageView icon, and FacebookBannerAdProvider uses it for the MediaView in iconContainer. The AppodealNativeAdProvider work alongside is renaming only. Other -1 or -2 layout literals probably exist elsewhere and still need a look. Since the constant has the same value, rendering does not change. Existing layout or screenshot tests should keep passing, and no new test is needed.